The challenge parameters factory is out of step with the rest of the SDK. It still calls the old string-defaulting helper, builds its configuration errors from the old error holder, obtains its runtime error event from the old factory, and stores its parsed entries under the old entry type. Other parts of the infrastructure, such as the key registry, now produce the newer transaction status type for the same lookups. The factory should compile against the current names and yield the same entry type as the registry. Parsing, fallback and error behaviour must stay as they are.

Today `ChallengeParametersFactory` reads keys from a `ConfigParameters`. For each presentation type it reads a set of prefixes, a witness list, a text value and two progress numbers, and packs them into a `ConfigEntry`. It then puts that entry into a `HashMap` once per prefix. A prefix seen twice throws `ConfigErrors.DuplicateKey`. A progress value that fails `Integer.parseInt` after trimming is rethrown through `ConfigErrors.ConfigurationBuilder` with the id and the cause. Missing values fall back to an empty string through `StringUtils.defaultString`. The static `valueOf()` takes its `RuntimeErrorEvent` from `RuntimeErrorEventFactory.valueOf()`.

The trouble is that these collaborators have moved to newer names. `KeyRegistry` now implements `ChallengeParameters` and returns `TransactionStatus` objects built from a name, a list, a text pair and two `IntegerValue`s. The factory's map of `ConfigEntry` no longer lines up with that. I want both sources of challenge parameters to hand out the same value type, so I am moving the map and the per-type object to `TransactionStatus`. I am also switching the helper, error and event calls to their current counterparts rather than keeping shims under the old names. Shims would leave two names for one concept, and the rest of the codebase is already moving off them. The constructor arguments stay the same five, in the same order: presentation type, witness group, text, first number and second number. That order matches how `KeyRegistry` builds its objects. I still need to confirm that the `text` value read here has the type the `TransactionStatus` constructor expects.

Behaviour should not move. Null inputs must still become "". The duplicate check still runs before each `put`, so the first prefix wins and the second throws. A parse failure still carries the id and the original exception. The replacement defaulting helper needs a look to be sure it returns its fallback for null exactly as the old one did. I also need to check that the error codes holder offers the same `DuplicateKey` and `ConfigurationBuilder` factories with matching arguments. The same goes for the event supplier used by `valueOf()`, which should probably return an equivalent event. Other callers of the old names elsewhere in the infrastructure also need updating together with this file.

Tests should pin down four things. Two presentation types that share a prefix must raise the duplicate-key error. A non-numeric or whitespace-padded progress value must be handled: padded values parse, garbage raises the configuration error naming the id. A missing text value must produce an empty string. Finally, `build` should return parameters whose lookups yield `TransactionStatus` objects with the expected name, list and numbers.